Call recording cannot be turned on. Whatever the call recording mode in the settings says, the phone reports recording as off. No call is ever recorded, and the call history never gets a recording to play back.

When the mode is anything other than Off, an established call should be recorded until it ends. The recording should then be attached to that call's history entry and appear among the account's recordings. If a recording cannot start, the user should be told. A mode value the app cannot read should mean no recording. Users who are required or expect to keep recordings currently get nothing.

Today `callRecordingEnabled()` in `PhoneController` is hard-wired to `false`. The presenter's `startRecording()` only logs that flag with the active call id. When a conversation becomes connected or held for the first time, the state handler stamps `callAnswerTimestamp` and nothing else. When the call ends, `writeToHistory` builds a `CallLogEntity` and puts it in `callLogRepo`, ignoring the returned id. No part of the flow touches the SDK's recording API. The setting `ESetting.CallRecording` exists but is never read.

First, I make the flag honest. I parse the setting with `ECallRecordingType.valueOfIgnoreCase` and treat anything other than `Off` as enabled. If the stored string is not a known mode, the parse throws `IllegalArgumentException`. In that case I log the bad value and return false, so a corrupt setting means no recording rather than a crash in the call-state path.

The start of a recording belongs at first answer. That is the branch guarded by `callAnswerTimestamp == 0L`, so a hold and unhold cycle does not try to record twice. Unanswered incoming calls are never recorded. I could call the SDK directly from the state handler, but the presenter already has a `startRecording()` hook. So the phone asks `callsApi.requestCallRecordingStart()`, and the UI side probably answers by calling back into a new `startCallRecording(callId)` on the phone. I still need to confirm that wiring in the calls API. That method looks up the conversation and asks `callManager` to start recording into a temp file. It returns false, and shows the "cannot start recording" error through `RecordingUtils`, when the conversation is gone, the stack manager is missing, or the manager refuses. `CallManager` needs the `SipPhone` to reach `SipRecordingApi` and has to track the handle for each call. Whoever constructs it will need a look.

On end, I stop the recording before writing history. That way the SDK has finished the temp file by the time I rename it. `stopCallRecording` returns false when there was no recording or the file was not written, and that result becomes a `recorded` flag passed into `writeToHistory`. The final file name depends on the history row id, which only exists after `put` succeeds. That is why the recording goes to a temp file named by call id and is renamed in the success callback. The renaming steps are chained with short-circuit `&&`: rename the temp file, then insert the name into `RecordingFileManager`'s index, and only if both succeed, store the name on the entry with `updateRecordFileName`. This keeps a half-finished recording from being advertised in the history or the index. A failed `put` leaves the temp file behind. That is acceptable for now, though the clean-up that the recordings browser runs may be the place to sweep such files.

Other pieces move with this. The presenter's `startRecording` now calls the phone instead of logging. The recordings browser view model loads the list after clean-up and waits for deletes before reloading.

Tests should run calls through the app on a registered account. With the mode set to Off, a finished call gets a history entry without a recording file name. With a recording mode on, an answered call that ends should leave an entry whose recording file name is set, and the file should be listed among the recordings. A missed call should get no recording. An unreadable mode should behave as Off. When the start fails, the user should see the error toast. Deleting a recording from the browser should remove it from the list.